The cross-selling error screen needs two more error-card presentations: a "retry" card whose single button returns to the previous screen so it can try again, and a "server failure" card with one button and no way back into the flow. Both should sit with the existing error-card helpers.

This file already holds the GenericErrorCard helpers, including showRetryError, which takes both an action callback and a back callback. The error fragment handles RETRY and SERVER error types, so it needs matching presentations from this same package. Neither fits the existing two-callback shape. RETRY has only one action, going back, and the fragment logs its analytics event inside that callback. SERVER deliberately offers no back action.

I'll add two small extensions that build an ErrorCardModel with just an icon, title, description, button text and onButtonClick. RETRY reuses the retryError strings with genericErrorIcon. SERVER uses defaultErrorIcon, defaultErrorTitle, serverErrorMessage and defaultErrorButton. I assume ErrorCardModel treats the back action as optional; that still needs checking. The fragment's imports have to point at this package. A test should confirm that each card binds the expected texts and icon, fires its single callback on button click, and shows no back control.